The withdraw-limit screen still calls the old API methods for the limit details and for the unlock condition of a given amount. The API definitions have been renamed and regrouped, so this screen must use the current endpoints to keep loading its data.

WithdrawLimitViewModel has two loaders that both go through requestApi and post a value only when result.isSuccess. loadLimit calls api.withdrawLimit(), and loadUnlockCondition(amount) calls api.unlockCondition(amount) before posting to unlockConditionData. The API interface is probably being reshaped elsewhere, with the withdraw unlock calls grouped under a withdrawUnlock prefix. That means the old method names go away or are deprecated. I switch loadLimit to withdrawUnlockDetails() and loadUnlockCondition to withdrawUnlockCondition(amount). I keep the success handling as it is: a failed call still leaves the previous value in place.

I still need to check that the return types of the new methods match what the LiveData observers expect. If withdrawUnlockDetails returns a different model than withdrawLimit did, the posted type and the UI binding have to change too. A test should confirm that each loader calls the new endpoint, passes amount through unchanged, and posts only on success.